Screens that use the shared loading/error container select which state to show by passing bare integers to loadFail: 3 for loading, 2 and 0 for the two failure callbacks, and 1 for empty. PxStoryPlanActivity and the other list screens repeat these values with no meaning attached, and some rely on comments like "3: show the loading state" to explain them. Nothing stops a wrong number or a mixed-up state. The goal is that every call site names the layout state it wants, so the code is readable and stays consistent across screens. Behaviour must not change.

PxStoryPlanActivity drives loadingErrorHandling with bare ints today. loadPageForFirst passes 3 before requesting, and pageNum goes to 1. The two failure callbacks of networkLoadPlanList pass 2 and 0 when the load is not a load-more. The empty-result path passes 1 with "暂无计划" and disables load more. The same pattern repeats in PxStoryListActivity, PxWorkListActivity, PxSignListActivity and YxWorkHallFragment. Some of those screens carry comments just to decode the numbers, which shows the literals don't explain themselves.

I'll use named constants in the shared com.taltalio.commonsdk.consts package: ErrorHandlingConstant.LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_EMPTY. Each screen imports them. I'm keeping int constants rather than converting loadFail to an enum. An enum would change the signature of loadFail and force every caller, including other files, to change at once. Constants keep the API as it is and let me replace call sites mechanically. The constant values must map exactly: LOAD is 3, FAIL is 2, ERROR is 0, EMPTY is 1. If any value drifts, the wrong layout appears with no compile error. FAIL and ERROR are the easiest pair to swap by mistake, so I'll take them from the order the two failure callbacks are currently wired in.

Nothing else in these methods changes. The pageNum resets, setEnableLoadMore calls, finishLoadMore paths, messages and the loadSuccess branch all stay as they are. The other screens and any remaining callers of loadFail still need a look so that no bare literal is left behind. A useful test pins each constant to its current integer and checks that a first-load failure, an error and an empty result each still show the same layout.